Cart prices sometimes show one cent less than they should. A price such as 2.675 appears as "2.67" instead of "2.68". The cart should round the SKU price half-up to two places based on the decimal value users see, so totals match what they expect.

The price in `CartAdapter` is run through `Double.valueOf` and then passed to `new BigDecimal(double)`, scaled to 2 places with `ROUND_HALF_UP`. That constructor takes the exact binary value of the double, and 2.675 is really slightly below 2.675. The half-up rounding therefore sees a value under the midpoint and rounds down. The comment's example, 9.5, is exact in binary, so it hides the problem.

`BigDecimal.valueOf(double)` builds the value from the double's shortest decimal string, so 2.675 stays 2.675 and rounds to 2.68. Since the comment calls this a price string, parsing it straight into a `BigDecimal` would also work. I keep the double step so any input `Double.valueOf` already accepts still parses the same way, and the fix stays on one expression. Other places that format prices with the same pattern probably need a look. A test should check that 2.675 gives "2.68", 9.5 gives "9.50", and 1.005 gives "1.01".